Several dialogs and bottom sheets make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent black. We want these call sites to say plainly that the background is transparent, so the intent is obvious and consistent across the app.

In ForumActivity1 the filter bottom sheet gets its window background from a ColorDrawable built with the literal 0. That is an ARGB int with zero alpha, so the window is transparent and the sheet's own layout shape shows through. Nothing is broken here. The literal is just opaque to a reader, and the same pattern repeats in other activities, resolvers and click listeners, some of them wrapped in an InsetDrawable with a 20 px inset.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes no pixels. It is clearer than a local constant or a comment beside each 0. The file needs the android.graphics.Color import, and so do the other call sites that lack it. I'd leave the inset and the ordering against show() alone. No behavioural test is needed, because the drawable's color is identical. If anything is pinned down, it's that the window background drawable's color stays 0x00000000.